When a member books a priced personal session, nothing happens after the order is created. The app never goes to payment, so the booking stays unpaid. A priced booking should open the payment screen for its order, and a successful payment should be reported back to the booking screen.

BookingPersonalFragment currently observes viewModel.orderRequest with an empty body. The only reason for the observer is to keep the LiveData active while the view exists. So when the view model posts an order for a priced booking, the value is ignored and the member is never taken to payment. I want the observer to launch PaymentActivity through its getStartIntent with the order, passing null for the other argument, using startActivityForResult with successRequestCode. The fragment already handles that request code, so a paid booking should probably land in the same success path. That path still needs a look.

The LiveData should be cleared to null right after launching. Otherwise a configuration change or a returning view would replay the order and open payment a second time. For the same reason the observer has to return early on null. A test should check that a posted order starts PaymentActivity for result exactly once, and that the value is cleared afterwards.